In the input view base class, the EditText fields get their background from a bare integer zero. A reader can't tell that this means a clear background. The field's look should stay exactly the same, but the code should say plainly that the background is meant to be transparent.

The BaseInputView constructor builds one EditText per entry in inputs. For each one it sets single-line mode and input type (password variation when passwords[i] is true), then IME options and a hint looked up through EfunResourceUtil. Before setting the input type, it calls setBackgroundColor(0). Zero is a fully transparent ARGB value, so the behaviour is correct, but the literal hides that. It reads as if "no colour" or black might have been meant.

I'll use the platform's named transparent colour from android.graphics.Color and add that import. I'm not switching to a null background drawable. That would also drop the default drawable's padding and state handling, so it isn't a pure readability fix. Color.TRANSPARENT equals 0, so rendering and layout don't change and no test needs to move. At most, a check could confirm the background is still transparent. The same kind of cleanup, a named constant in place of a raw number, is also going into the permission SDK check.